When a service interface method returns its result type directly, rather than an IRequest or something a registered adapter handles, the response is not deserialized into that declared type. The call should yield the method's full declared return type, including generic arguments, so synchronous service methods work as written.

In the invoke path, buildRequest builds an HttpRequest whose resultType is fixed at construction. Adapter factories get the first chance to handle the return type. Failing that, an IRequest return type hands back the request itself. Otherwise the code calls request.execute() right away. The resultType chosen in buildRequest probably suits the wrapped cases, something like the type argument inside IRequest<T> or an adapter's wrapper. For a plain return type such as List<User>, that choice is likely wrong or falls back to Any, so execute deserializes into the wrong type.

I could teach buildRequest to tell the direct case apart, but it does not know which branch will run. That is only decided after the adapters are tried. So the simpler fix is to make resultType a var and set it to method.genericReturnType just before execute in the direct branch. The adapter and IRequest branches keep whatever buildRequest chose. HttpRequest is a private inner class, so the var does not leak further. A test should call a direct-returning method with a generic type like List<SomeDto> and check that the elements are real SomeDto instances. It should also confirm that IRequest-returning methods still deserialize as before.